The encoding stream classes, InflaterIStream above all, carry local names that mislead the reader. A loop counter called "offset" really counts bytes still to read. A variable named "selfEncoding" holds the wrapped stream's encoding, not this stream's own. These names make the bit-layout and read logic harder to check. Behaviour must stay exactly the same.

In InflaterIStream's plain-data branch, the loop counts down a variable named offset. It reads into b at off+len-offset and stops when offset reaches zero, so the value is really the number of bytes still to read. I'm renaming it to remaining, which reads correctly and no longer clashes in meaning with the off parameter. In the inflate branch, maxOutput holds what processReadAhead returns, and it is passed as the length argument of inf.inflate. I'll call it outLimit, a neutral name for that returned bound. In getEncoding, selfEncoding is filled from the wrapped stream's getEncoding, and the stream's own level is then placed in bits 2-3 above it. innerEncoding says that plainly.

I'm doing the same rename in DecryptorIStream, EncryptorOStream and DeflaterOStream so the four stay consistent. While in DeflaterOStream I'm also dropping the duplicated level assignment. FileCompressor gets its initilise parameter spelled properly. Its `base == null ? out : base` and `base == null ? in : base` guards can be simplified where base has only just been set to out, or is still null. Every piece of this is a rename or a removal of redundant code, with no change in behaviour. Tests should pin down that getEncoding for a deflater at level 2 over an inner 0x01 still gives 0x09. They should also check that the inflater mirrors that value, and that a plain read loops until exactly len bytes arrive or returns -1 on EOF.